The start-up tests press buttons by calling performClick on views found by id, and the consent-dialog taps ignore whether anything was hit. A tap can then "succeed" on a view no user could reach: hidden, covered or disabled. The tests should press things the way a finger would and fail outright when the target cannot be touched, so they only pass on what users can really do.

Today the consent tests call Driver.tap on the dialog's decor view with "同意" or "不同意" and throw away its result. If the text is missing, the test carries on and fails later with a confusing message, or passes for the wrong reason. The splash tests call performClick on btn_skip and iv_poster. That fires the click listener directly and skips the real checks: visibility, whether the view is enabled, whether something lies over it, and whether its bounds actually take the touch. These tests are meant to stand for what a user does on first start, so calling the listener directly proves too little.

I want one entry point that delivers a real touch, with a View overload for the id lookups and a View-plus-text overload for the dialogs. I'll call it Driver.touch. It should return whether the touch reached something clickable, so every call sits inside assertTrue. I still need to check exactly how it finds and dispatches the touch. The other job tests move to the same call, and some switch from id lookups to visible text where the user sees a label. The assertions that follow each press stay as they are: the next started activity, the scheme extra, and the privacy flag. The tests should pin down that each press lands, as well as what it causes. A press that misses now fails right away at the assertTrue.